The toast shown when the name fields on the loan confirmation form fail validation is built with bare numbers for its duration and position. A reader has to know the framework values to see that it is a short, centred toast. Use the named framework constants so intent is obvious, with no change in behaviour.

In ConfirmClickListener, the empty-name branch sets a message such as R.string.Please_input_your_sur_name and then calls Toast.makeText with a duration of 0 and setGravity with 17. These are the raw values of Toast.LENGTH_SHORT and Gravity.CENTER, so the toast already appears short and centred. The only problem is that nothing in the code says so. I will swap in Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. The compiler inlines both constants to the same values, so behaviour does not change.

I could add a comment explaining the numbers, as some other listeners do, but comments can drift and named constants explain themselves. The same pattern is being changed in the observer classes too, where I also drop comments that only decoded these numbers. Because behaviour is unchanged, a test only needs to confirm that the validation toast is still short and centred with the same message.